The Audio508006 screen lets users set a track as their ringtone, notification sound or alarm from the long-press menu. Nothing in its tests covers that path. The path is the most fragile part of the screen. It first asks for the system write-settings permission, then for storage permission, and only then hands the track to the ringtone service. Live streams must be refused with a message. A test is needed that walks the whole permission sequence and confirms the right sound type, track and folder reach the service. It should also confirm that live streams are turned away.

The Audio508006 test class already drives the screen through helpers such as launch, contextMenu and idle, and covers playback and dialogs. The set-as-ringtone, notification and alarm entries of the context menu have no coverage at all. That flow crosses two separate permission gates and an activity result. It is where a change to the activity is most likely to break silently, because a missing step just leaves the user with nothing happening.

As I understand the flow the activity implements, it checks the write-settings app op first. If that is not allowed, it shows a dialog with the write_settings_permission_request text. Its positive button opens Settings.ACTION_MANAGE_WRITE_SETTINGS for result. When the result comes back it checks WRITE_EXTERNAL_STORAGE, and if needed requests it. The test expects request code 1 there. Once granted, it starts SetRingtoneService with RINGTONE_TYPE, AUDIO_ITEM and AUDIO_FOLDER extras. I should confirm those extra names and the request code against the activity while writing the test, rather than assume them.

To control the write-settings gate I set the mode on the shadow AppOpsManager for OPSTR_WRITE_SETTINGS, using Process.myUid() and the package name. I start with MODE_ERRORED and flip it to MODE_ALLOWED just before feeding the result back through receiveResult. That mirrors what the user does on the system screen. It beats stubbing a helper in the activity, because it exercises the real check. Storage permission I grant through the shadow application and then call onRequestPermissionsResult myself, since Robolectric does not deliver that callback on its own. I also set the external storage state to mounted up front. The service probably needs somewhere to copy the file, and I don't want the flow to stop on an unrelated check.

Asserting on started services needs care. getNextStartedService returns whatever the screen started, in order, and the screen may also start the playback service. So I want a small helper, started, that drains the queue until it finds an intent for the wanted class, and fails with a clear message otherwise. A writeSettings helper keeps the app-op line readable where it is used twice.

Beyond the first pass, the test should pin down several things. The dialog message is the expected string. The settings intent carries the right action. The first service intent carries TYPE_RINGTONE, the title "Track 11.1" and the folder "Audio508006/playlist_948402_495624_508006". With both permissions then in place, the notification entry on the second track and the alarm entry on the first must go straight to the service with TYPE_NOTIFICATION and TYPE_ALARM. No dialog or request should come in between.

The edge case is the live stream at position 2. Choosing alarm there must show the toast built from unable_to_set_live_stream with alarm_sound. After that, getNextStartedService must be null. That assertion only means something because the started helper has already drained the earlier intents. The rest of the file needs only new imports: Manifest, Activity, AppOpsManager, Context, PackageManager, RingtoneManager, Environment, Settings, Process, ShadowActivity and ShadowEnvironment.